On the bookshelf, holding a book and then lifting the finger opens the pin/unpin menu and also opens the reader, as if the book had been tapped. Pinning or unpinning can also end up applied to a different book than the one chosen if the selection changes while the request is still running. A long press should only open the menu, and the pin state should change on the book actually chosen.

Today toggleTop starts a thread that reads the shared selectedItem field to build the edit request. When message 5 comes back, the handler reads selectedItem again to flip "top" and set "updateDate" before sortBooks. Anything that reassigns selectedItem in between, probably another long press or a stray click, makes the local flip land on a different map than the one sent to the server. The adapter's long-click listener returns false, so the click still fires on release. That is one way a second interaction follows the first, and the adapter needs to return true to consume the long press. I am not relying on an index as a fallback, because sortBooks reorders the list.

In the fragment I copy selectedItem into a final local at the start of toggleTop and use it both for the request and as an "item" entry in the message map. The handler then takes that map from data, not from the field. The "top" flip logic, the "updateDate" stamp and the resort stay as they are. A Robolectric test should hold a row past the long-press timeout, release it, and check that the popup is showing and no activity was started.